The message-creation RPC handlers are still built on the old JS bridge API. These are the tip, text, image, audio and custom message handlers, which build NIM messages for H5 and React Native callers. They are constructed with a JsBridgeDispatcher, extend BaseRpcHandler, and send results through RpcReplier. The rest of the bridge is moving to the WebViewJSBridge-based handler model, and these handlers need to fit into it. From the caller's side, every message-creation call should keep returning the same success payload, with or without a "message" field, exactly as it does today.

Today TipMessageHandler takes a JsBridgeDispatcher and extends BaseRpcHandler. Its handle override reads sessionId and sessionType from the params, defaulting sessionType to "P2P" when empty. If sessionId is null or empty it replies configSuccess with no data and returns. Otherwise it builds a tip message, attaches a CustomMessageConfig and replies configSuccessWithData under the "message" key, using messageToJson. Every reply goes through the static RpcReplier.reply.

The need is alignment with the bridge API. The other handlers are switching to take a nullable WebViewJSBridge, extend BaseJsHandler, override handleRequest, and answer through bridge.callbackResponse. Tip has to follow the same pattern or it will not register or compile against the new base class. I could keep RpcReplier as a shim, but routing replies through the handler's own bridge ties each response to the bridge that received the request, so I'll drop the static path entirely.

The message-building logic stays untouched. That covers the optString reads, the "P2P" fallback, the early success on an empty sessionId, and the config setup. Only the imports, the class header, the override name and the two reply calls change.

The constructor parameter is now nullable. I should confirm that BaseJsHandler exposes bridge and that callbackResponse copes when no bridge was supplied. I probably also need to update wherever these handlers are instantiated and registered, since the constructor type changes.

A test should check two cases. With an empty sessionId, the callback gets a plain success result. With a valid sessionId, it gets a success result whose "message" data matches messageToJson of the tip message. The test should also confirm that supports still returns true only for H5 and RN.